Tapping a task card in the AI task list shows an interstitial every time and does not line up with the card items the list holds. Selecting a card from any screen should reach one handler, and the ad should follow frequency capping and keep the next ad loaded.

Today `onTaskSelected` in `ViewHolderDelegate` takes a `TaskSelectionEvent`, and the adapter and `AiTaskFragment.openTask` also work with `TaskSelectionEvent`. Other callers use separate paths: one calls `loadTaskResult`, another goes through a static `taskEventListener`. After the active-fragment checks, the method calls `InterstitialAdManager.show(hostActivity, false, "AiTask", PendingAction(fragment, event, false, 5), 126)` and returns. As far as I can tell, that call applies no capping and does not preload the next ad.

I'll change the parameter to `TaskItem` so the clicked item passes through unchanged. The other entry points then call `AiTaskFragment.activeHelper?.onTaskSelected`, and the method probably belongs to a small listener interface. For the ad, I'll call the manager's `showAndLoadWithCapping` with the same arguments rather than adding a counter here, because capping belongs with the manager. I leave the guards (finishing, destroyed, null view) and the `CancellationException` handling as they are.

A test should check three things. A selection calls the capped variant exactly once with `PendingAction` and code 126. Nothing fires when the host activity is finishing. The other entry points now reach `onTaskSelected`.